Chunked uploads send a wrong Content-Range: a 50-byte chunk at position 100 of 500 goes out as "bytes 100-150/500", one byte past the chunk's real end. That header also stays on the shared HTTP client, so every later request carries a stale range. Separately, an empty response body, for example at login, does not produce a clean error; the user should see "数据格式错误" and stay on the login screen. Requests made without a result handler should also not crash on progress or success. Uploads must match what servers expect, and bad answers must fail gracefully.

Today the range overload of execRequest parses position, length and total, and computes end as start plus length. That is an exclusive end, but Content-Range takes the inclusive index of the last byte, so the header claims one byte more than the chunk holds. The fix is to subtract one, giving "bytes 100-149/500" for the documented example. The header is added through HttpRequestClient.client.addHeader, and that client is a single shared instance. Nothing removes the header afterwards, so any later plain request from the same client probably still sends the last chunk's range.

To clean up, I don't want to strip Content-Range blindly at the end of every request, because another handler may have set it on purpose. Instead I'll record on this handler, in a private boolean, that it set the header, and remove it in onFinish only in that case. onFinish runs after success and after failure, so it covers both paths. If parsing fails, the catch sends 4096 before the flag is set, and no header was added, so no removal is needed. Concurrent uploads sharing the client could still interfere with each other. That limit comes from the shared client and is outside this change.

In the success path the body is parsed into BaseResponse before getStatus is read. Gson returns null for an empty string, so an empty body leads to a null dereference instead of a useful message. I'll check for null first and send 4097 with "数据格式错误", the same code used for badly formed data, so existing callers already handle it. onProgress obtains its message from handler without checking it, so a request fired with no handler would throw there. I'll guard on handler being non-null next to the existing total > 1 check. The subclasses ObjJsonHandler and ResultsJsonHandler also use handler in handlerSuccess, so they need the same early return.

A test should start a local server that answers 200 with an empty body and point the app at it through the quickfix.server property. Logging in as a valid user should then leave the app on LoginActivity with the toast "数据格式错误". It is also worth pinning down the exact range string for a known chunk, and checking that a request made after an upload no longer carries Content-Range.